On the drug order management screen, a type-tab index that has no matching consult type currently cannot be represented when the selected value is sent with event "9375". Unmatched indexes should yield no value, so the screen can skip the event rather than fail.

The tab-to-enum mapping in DrugOrderManagementActivity is an interface method, postSelectedValue, declared to return a non-null Enum<*>. The mall implementation delegates to GetListOfPlatformConsultType.find and the pharmacy one to GetListOfClinicsTypeConsultType.find. The doc comment already warns that the mall tabs must follow the index order find expects. That makes any index outside the enum's range a real risk, and the non-null signature gives the caller no way to learn that nothing matched. I am making both find helpers answer null for an unknown index, probably instead of throwing. That means the interface and both overrides have to become Enum<*>?.

Widening the return type is cleaner than adding a default enum constant. A fake default would post a misleading value with "9375". I still need to review each caller of postSelectedValue so it handles null, most likely by not posting the event. Tests should check that valid indexes map to the same constants as before, and that an out-of-range index gives null and sends no event for either screen type.